The shop's subscription plan screen, ShopSubscriptionPlanActivity, is being retired. It still has dependency-injection wiring in the activity component, and that wiring has to go so the app builds cleanly without the screen. No dead injection entry points should remain for it.

The ActivityComponent interface imports ShopSubscriptionPlanActivity and declares an inject(activity: ShopSubscriptionPlanActivity) method next to the other shop screens. Because of that, the generated DaggerActivityComponent holds a members injector for it, creates that injector from baseViewModelFactoryProvider and provideRacletteProvider, and overrides inject. A bindComponent() extension in the helper file calls build().inject(this) for it. While the interface still declares the method, none of this can go away. Once the activity class is deleted, the import and the method leave the build broken.

I remove the import and the inject declaration from the interface. The bindComponent() extension and its import go at the same time. The generated component drops the field, the initialisation line and the override, which a rebuild probably handles anyway. ShopCheckoutFailureActivity's bindComponent must keep calling build().inject(this). The other shop inject methods stay as they are. I still need to check the manifest, any navigation or intents that start this activity, and its layouts and resources. The best check is that the app compiles and the checkout screens still inject correctly.